The Lyfe test where a friend's post is seen, liked and commented on posts the friend's Lyf before the viewer has even signed in. So it never checks that a Lyf published while the viewer is online reaches them. The test should sign the viewer in first, wait until the friendship is known on the device, and only then have the friend post.

Right now aFriendsLyfIsSeenLikedAndCommentedOn makes two users and has the Peer owner befriend b. It then calls owner.postLyf before AppDriver.signIn for the viewer. Whatever path delivers that Lyf, it all happens ahead of the session. The live case, a post that lands while the app is running and shows in the Lyfe tab, is never covered. I want the post to happen after sign-in, and the test name should say a new Lyf arrives.

Moving postLyf after signIn is not enough. The app probably receives the befriending asynchronously after sign-in. If the post arrives before the app has recorded the owner as a friend, it may be dropped or filed wrongly, and the test would be flaky. So I get the Realm through AppGlobal.getWisperDB and use AppDriver.waitUntil until a Contact exists whose Wisper_id equals a (as an Integer) and whose Relation_status is 2. I take that value to mean the friendship is stored, but it needs a check against the Contact model. I wait on the stored record rather than adding a fixed idle, because it ties the test to the real precondition. The rest of the test, from opening tab 1 through liking and commenting, stays as it is. A Contact import is needed.